The chat settings test opens the chat picture screen, and that screen loads sample pictures from outside network addresses. Each test run therefore tries to fetch remote images, so the test depends on network access and may be slow or flaky. The test should still check the grid count and the popup on item click, with no network fetch happening while it runs.

Today the test builds ChatPictureActivity with the pictures intent. It checks that the chat_picture_gv grid reports 12 items, clicks position 3, and asserts that the latest popup window is showing. Binding the grid adapter probably hands each sample picture's remote address to Universal Image Loader, which then starts real downloads in the background. The assertions do not need the images at all; they only need the count and the popup. So the fix is to stop network downloads around that part of the test, not to change the screen.

Universal Image Loader's ImageLoader has denyNetworkDownloads, which refuses network URIs and leaves other loading alone. The loader must be set up first, so I call ImageLoaderWraper.getInstance with the application to make sure the singleton is initialised before calling denyNetworkDownloads(true). Because the ImageLoader is a singleton shared across tests, I reset the flag to false in a finally block, so a failed assertion cannot leak the setting into later tests. The ChangeChatBgActivity checks that follow stay outside this block and remain unchanged. No production code needs to change.